The room slices annotate their getLayoutBinding parameters with a project-local NonNull3 annotation, and they convert dp values through DensityUtils2.zxkwq. Neither name says what it does, and the custom annotation is not the one Android tooling recognises for nullability. I want every room slice, starting with the mic-hide top cover, to use the standard AndroidX non-null annotation. The dp-to-pixel helper should be called by a name that says what it does. Heights, margins, animation distances and the inflate behaviour must stay exactly as they are.

RoomMicHideTopSlice uses DensityUtils2.zxkwq in four places. It sets the cover height to 71 for nine-mic rooms and 91 for all other rooms. It also computes a -91 offset for both the open and the close TranslateAnimation. The name zxkwq says nothing about what the method does, and the comment next to the height logic has to explain that the value is the slide distance. From how it is used, it clearly converts dp to pixels, so I am renaming it dp2px. getLayoutBinding uses NonNull3, a project-local annotation whose purpose is unclear. Replacing it with androidx.annotation.NonNull gives lint and callers the nullability contract they already understand.

This should be a pure rename with no change in behaviour. The arguments stay at 71, 91 and -91, and the durations stay at 200. If dp2px has to be a new method rather than a rename, it must keep zxkwq's handling of negative input, because the top cover slides by a negative offset. Wrapping the old name instead of renaming it would leave the unclear name visible to callers, so I prefer a direct rename of the declaration in DensityUtils2.

The same edits apply to the sibling slices. The bottom cover uses the conversion for its 330 top margin and its 300 slide distance. The info, gift, toolbar, topic, join, mask, game-web and right-action slices only need the annotation swap. Every other caller of zxkwq and NonNull3 across the project still needs a look before the old names can go. Because nothing should behave differently, the best check is that the project compiles. A test could also confirm that dp2px(91) and dp2px(-91) return the values the old method gave.